When the player changes account, the game is never told. The listener a game passes to ZeusPlatform.init has an onSwitchUserAccount callback, but the account code has no way to reach it. Games keep showing the old player's data. Every account change should be reported through that listener.

AccountController holds only static login state today: a loginListener for the login in progress and a restartAfterSwitch flag. It has no reference to the listener the game passes to ZeusPlatform.init. That OnZeusInitListener is what declares onSwitchUserAccount(UserInfo), and it is where a game expects to hear that the account changed. As things stand, logout, switching and relogin inside AccountController cannot call it.

I'll give AccountController a static switchUserListener field and a public setter that init calls with the game's listener. I'm not reusing loginListener because it belongs to a single login call, while the init listener has to live for the whole process. A few things still need a look. The init path has to call the setter. Each place where the account changes has to fire onSwitchUserAccount, and it must be null-safe if init has not run yet. A later init call simply replaces the stored listener. The test support starts the game through ZeusPlatform.init with a listener, so a test should switch accounts and check that the listener receives the new user exactly once.